After a G2 login, the converter that turns network DTOs into database records cannot build the stored account. Every caller that handles a login result has to assemble it by hand. We want the converter to build the account record from a login response the same way it is stored elsewhere, so that login handling is consistent and has one place to read. The caller keeps setting the logged-in state and the session.

The companion object of ModelConverterImpl already has static converters, such as convertAttribute, that take DTOs to DBOs. It has none for LoginDTO to AccountDBO, so a login result has no shared mapping here. I want the new mapping to behave like UserMappers.toAccountDBO. If the LoginDTO has no userid, there is no account, so the function returns null rather than an empty record. A userid that is not numeric is stored as 0 through toIntOrNull. First name, last name, email, authmode and csrf are copied straight across. I leave the logged-in flag and the session id unset, because they belong to the caller's context and not to the DTO. I document that so callers know they have to fill those in. This needs imports for AccountDBO and LoginDTO. Callers still need a look to switch them over, and AccountDBO's constructor defaults for the omitted fields need to be checked.

I put it in the companion object rather than on the instance so it matches the other converters and needs no Koin injection. A test should pin down four cases. A null userid gives null. A numeric string maps to that int. A non-numeric string maps to 0. The name, email, authMode and csrf fields pass through unchanged, including when they are null.